The widget list adapter's view-holder creation and click routing are cluttered with redundant steps. The click handler already has the item title in a local s_title, which it uses to pick the destination screen, yet it reads the name from the data item a second time for each intent extra. I want this tidied so the title that chooses the screen is exactly the title that gets passed along. Behaviour should not change.

In onCreateViewHolder the adapter assigns the new WidViewHolder to a local variable, leaves blank lines, and only then returns it. That variable serves no purpose, so I'll return the holder directly. The click listener compares s_title against "Connect Sql to Visual Studio" and another fixed title to choose between Show_pdf, advance_code_activity and Final_widget. Each branch then rebuilds the extra with String.valueOf(data_list.getName()) instead of using s_title. I want one source for the title: whatever string picked the branch is the string the target receives. I'm not going to merge the keys, though. The advance_code_activity branch puts it under "titlename_pass" and the other two use "titlename", and each target reads its own key, so renaming either one would break a receiver.

I still need to check that s_title comes from data_list.getName() with nothing altered along the way, such as trimming, for this to be a pure refactor. Since equals is already called on s_title, it is probably non-null. If that holds, passing it directly is no worse than String.valueOf, which only differed by turning null into "null". Final_widget matches incoming titles like "Labels" and "Write Database data to pdf file" exactly. The check worth pinning is that tapping each kind of item opens the same activity as before, with the same extra key and an identical title string.